The 4x1 transparent home-screen widget loses its song title and its button actions once the launcher rebuilds it, for example after the phone is rotated. This follows a broadcast such as a play-progress change. The widget should always show the current song and keep working buttons, however many broadcasts arrive and whenever the launcher redraws it. Separately, when the cached album picture has been reclaimed, the widget should show the default album picture rather than a blank image. The white 4x1 widget needs the same behaviour.

Right now onReceive builds the RemoteViews only when the views field is null. The field comment assumes that one receiver instance is reused across broadcasts, so that each update only has to touch the views it changes. That assumption is wrong. Android creates a new receiver for each broadcast, so views is null every time. Each broadcast then pushes a fresh RemoteViews that carries only the one or two settings its branch makes, such as the progress bar. A launcher that rebuilds the widget applies the last views it received as a whole, and the title and button intents are gone. The fix is to fill the freshly created views completely before the action branches run. The simplest way is to call onUpdate with awm.getAppWidgetIds for this provider's ComponentName right after constructing views. onUpdate already writes the title and album picture from the current music, and it probably also sets the buttons and click intents. I still need to check that it uses the views field rather than building its own. I prefer this to keeping views in a static field, because the process can die between broadcasts. It also keeps a single place that knows how to draw the whole widget.

The album picture has a second problem. AlbumPicUtil hands back a SoftReference. The current code checks only that the reference is non-null, so a cleared reference passes a null bitmap to setImageViewBitmap. The check needs to cover bm.get() as well, in both the PLAY_CHANGED branch and onUpdate, so that the default_album_identify picture is used instead.

The white widget needs the identical change. The field comment should state the real lifecycle. The test should send a broadcast through a brand-new receiver instance, rebuild the widget view, and assert that the title is still there and that a button such as next still works.